In the VIP order list, an order whose status is neither -2 nor 1 can show a status message that belongs to another order. This happens because recycled rows keep their old text. Each row should show only its own order's status, and nothing for other statuses.

The bind code in YHVipOrderAdapter sets tv_status only when getStatus() is -2 (paid, waiting for shipment) or 1 (paid, with the activation code). For any other status it never touches the view. Because the adapter is a RecyclerView adapter, holders are reused. A row that last showed an activation-code message and is then bound to an order with another status keeps that stale message. That is wrong, and it can even expose another order's activation code.

The fix is an else branch that clears tv_status with an empty string. That keeps the existing two messages unchanged, and the comment needs updating to say other statuses clear the text. I prefer resetting in the bind path over relying on a layout default, because only the bind path runs on reuse. I could hide the view instead, but clearing text matches how the view is used now. Other views bound here, such as tv_ordertime and tv_pay_price, are always set, so they are fine. A test should bind a status-1 order, rebind the same holder to a status-0 order, and check that tv_status is empty.